This file still imports Application, EarBudsInfo and SamsungAnalyticsUtil from the old com.samsung.accessory.hearablemgr packages. Those classes are moving into com.samsung.accessory.obsato, so the imports need to follow, and the file must keep compiling while the wider package move is under way.

Right now the file takes Application, core.EarBudsInfo and core.bigdata.SamsungAnalyticsUtil from com.samsung.accessory.hearablemgr. The matching activities being touched alongside it point these same three classes at com.samsung.accessory.obsato, so these imports will break once the classes live there. The cause is only the package move. No behaviour changes, so I update only those import lines and leave the class bodies alone.

I'm not moving everything at once. Util, GameModeManager and MsgSimple stay under hearablemgr because the sibling files keep them there too, MsgNoiseControls stays with them, and relocating them belongs to a separate step. Nothing here seems to use ConnectionActivity or OnSingleClickListener, which other files now import from app.base and app.listeners2, but a quick check is worthwhile. The test is simply that the module builds and that this screen still reads EarBudsInfo and logs analytics as before.